The status bar setup in BaseActivityWithoutIconics compares the SDK level against the bare number 19, and its helper is annotated with a raw 19 too. Readers have to know what 19 means. I want named version constants here for clarity, matching a wider cleanup of magic numbers.

Today onCreate checks whether Build.VERSION.SDK_INT is at least 19 before making the status bar translucent and enabling SystemBarTintManager. setStatusBarTranslucent carries @TargetApi(19). The comment above the check explains that the translucent status bar needs API 19, but the code itself only shows a magic number. The same style of cleanup is happening elsewhere, for example replacing 23 with Build.VERSION_CODES.M and a literal defaults value with Notification.DEFAULT_SOUND.

I'm replacing both occurrences with Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the comparison and its meaning stay exactly the same, including the >= bound. I'm not adding a local constant of my own, because the platform already provides the name and lint tools recognize it. Nothing else in this class needs to change. There is no behavior to test beyond making sure it still compiles and the status bar still tints on API 19 and later.